After the system recreates the map screen, for example on a configuration change or when the process is restored, a station's vehicle list and the kick scooter trip sheet stop reporting their height. Map padding and the bottom views then no longer follow the sheet. Both sheets should keep reporting height after recreation.

In MainComposerFragment, the host already looks up one recreated child by tag and sets its heightChangeListener again, wiring it to applyChildPadding(height - offset) and translateBottomViews(height). VehicleSelectionFragment, shown from showStationDetails, and TalnoTorSysaRaFragment, shown from showMaintenance, get their listener only through create(). When the system rebuilds them with the no-arg constructor, the field is null, and every ?. call quietly drops the update. Moving the listener into arguments is not an option, because a lambda can't be stored in a Bundle. So I'll follow the existing pattern: find each fragment with tagOf(...) and set the same listener again. The cast uses as?, so if the fragment isn't present the lookup does nothing.

For the host to assign the field, it has to change from private to internal in both fragments. Their doc comments need updating too, since they currently say a recreated fragment drops height updates. A test should open a station, recreate the controller, and assert that the recreated VehicleSelectionFragment has a non-null heightChangeListener.